The incoming-call notifier posts and cancels its notification through a set of in-house helper classes in a package called `unnamed`: a notification builder, a call style, a person holder, a permission checker, a diagnostics reporter and a notification helper. These duplicate what AndroidX Core already provides, and they leave the call code tied to a package nobody wants to maintain. The call feature should rely on the standard AndroidX notification and permission APIs. The incoming-call notification must look and behave as it does today: same ID, channel, actions, tap and full-screen behaviour, and permission gate.

Today `IncomingCallNotifier.show` returns early on API 33+ when `PermissionChecker.checkPermission` reports that POST_NOTIFICATIONS is not granted. It then builds a content intent for `CallActivity` plus accept and decline broadcast intents. Next it fills a `NotificationBuilder` field by field: icon, title and text passed through `limitCharSequenceLength`, a `CallStyle` with `incoming`, `person`, `answerIntent` and `declineIntent` set by hand, category "call", priority 1, `ongoing`, `showWhen`, and raw `addFlag(2)` and `addFlag(128)` calls. Finally it posts through `NotificationHelper` with ID 8451. `cancel` reaches into `NotificationHelper.notificationManager` to cancel that same ID. All of this copies AndroidX Core, and the callers have to know its internals, such as a public `notification` field and bare flag bits.

I want each piece swapped for its AndroidX counterpart with the observable behaviour unchanged. `NotificationCompat.Builder` setters replace the field writes, and they already trim over-long title and text, so the explicit length limiting goes away. `setOngoing(true)` covers the old flag 2. `setFullScreenIntent(contentIntent, true)` sets the full-screen intent and also the high-priority flag that `addFlag(128)` set by hand. `NotificationCompat.CallStyle.forIncomingCall(person, declineIntent, acceptIntent)` replaces the hand-assembled style, and `Person.Builder().setName(...)` replaces the mutable `Person`. `NotificationManagerCompat.from(context)` handles both notify and cancel. The permission gate becomes `PermissionChecker.checkSelfPermission` from androidx.core.content. It returns 0 only when the permission is granted, so the `!= 0` test keeps its meaning.

The empty-name case changes shape. `Diagnostics` has no AndroidX counterpart, so instead of reporting and returning I throw `IllegalArgumentException` with the same message before the style is built. No notification is posted either way, but the exception now reaches the caller of `show`. The comment above the check, which says the failure is reported, needs rewording, and the callers of `show` need a look to see whether an exception there is acceptable. The `Objects.requireNonNull` checks on the two action intents stay as they are.

The intents that open `CallActivity` will name the activity by its class name string, `com.quanolor.aioachat.call.CallActivity`, rather than by class literal. That is probably so this file no longer needs a compile-time reference to the activity class. The string has to stay in step with the real package and manifest entry, or the tap and full-screen intents stop resolving. The flags 805306368 and the PendingIntent flags 201326592 stay the same.

The same move has to happen wherever else the `unnamed` helpers are used. `CallService` builds its foreground notification with the same builder, checks RECORD_AUDIO through `PermissionChecks`, and starts the foreground service through `ForegroundStarter`. It should switch to `NotificationCompat.Builder`, `ContextCompat.checkSelfPermission` and the platform `startForeground` overload that takes service types. `CallUi.launch` should name the activity the same way. `CallService`'s companion's constructor marker becomes Kotlin's `DefaultConstructorMarker`. Once nothing imports the old helpers, they can be removed.

A test should pin down the following. With the permission denied on API 33+, nothing is posted. `show` and `cancel` both use ID 8451. The posted notification is in the "voice_call" channel, has category "call", carries the ongoing flag and a call style with both actions, and has the content intent set. The full-screen intent and the high-priority flag appear only when full-screen is allowed. An empty peer name throws and posts nothing, and a `SecurityException` from notify is swallowed.